When a user has set an app-lock PIN, opening the app from the launcher (or from a push notification) goes straight to the home screen without asking for the PIN. That defeats the lock. The launcher should route through the PIN screen when a PIN is stored, then open the home screen with the original extras, such as fcmType, intact.

Today StartAppActivity.continueToApp picks SetupAppActivity on the first run and MainActivity otherwise, copies the launch extras across and finishes. It never looks at the stored "password", so a set PIN is skipped on a cold start. The PIN screen can already unlock and then forward to a named activity, driven by the "current_state" and "next_activity_name" extras. So when it is not the first run and the password is non-empty, I can build an intent for PinActivity in unlock state 2 with MainActivity as the next activity. The existing extras-copy step then carries fcmType along. I still need to check that PinActivity passes those extras on to MainActivity; the test checks for this. The first run stays unchanged, since no PIN can exist before setup.

In the AppLock test I set first_app_start to false and the PIN to "1234", and launch with fcmType "contacts". The launcher's next screen must be PinActivity. A wrong PIN should show wrong_pin and start nothing. The right PIN should start MainActivity still carrying fcmType. The class docs also need updating to mention the PIN route.